In the ray setup code, the locals that derive a ray's horizontal scale are named as speed values, although the input is the rays-width preference. This misleads anyone reading or tuning how wide rays are drawn. The names should say width, and ray behavior must not change.

At the moment the block reads PreferenceSetting.WIDTHRAYS into SpeedRays1. It maps limitspeed into a range bounded by that value and 60 with MainMath.getNewDiap, storing the result in spedlim3. It takes spedlim4 from rnd.nextInt(20), raises it to 20 when below 20, and sums the two into zumZmax, which then feeds Scalx. Nothing in that chain is a speed: it sets width. The "sped" prefix probably comes from the neighbouring speed code and misleads readers. I am renaming the three locals to WidthRays, widthlim1 and widthlim2, keeping the arithmetic and evaluation order exactly as they are.

These are method-local names, so nothing outside this method needs to change. Because rnd.nextInt(20) never reaches 20, widthlim2 always ends up at 20. That deserves a separate look rather than a quiet fix inside a rename. A test should pin that Scalx, for a fixed seed and WIDTHRAYS, is unchanged.